In debug GPS mode we have no path today for sending collected GPS points as a single "updategps" call in the gps2 form, tagged with the company and car ids from the last upload reply. We need that debug upload so beta GPS data reaches the server alongside normal uploads. A failure should only be logged, marked with the item name. Testers also need a way to switch beta GPS requests off and back on.

GPSJsonRpcClient already builds JSON-RPC batches and posts them through AuthenticatedJsonRpcJavaClient to Config.getServerUrls().SERVER_RPC_GPS_URL, and it has logGpsError_CallBack for calls whose reply we don't care about. So I am adding a public method beside the existing upload methods. It takes the list of GpsLocObj, gps2CompId, gps2CarId, deviceId, verification and an itemName. It fills a GpsLocListObj, converting the list to an array only when it is not null, and turns it into JSON. Then it adds the two ids plus isGps2Entry=true and wraps the result under "list" as the params of one "updategps" call. I don't reuse the reply-parsing callback the regular upload uses, which sets the static uploadAll flag and stores a return object. A debug send must not disturb that state. The error callback only logs, with itemName to tell failures apart. Everything is inside a catch of Throwable, so a JSON or client failure during debugging never crashes the caller.

Separately, the Kotlin TestGpsRepo gets a stopBetaGps toggle. When it is off, updateGps returns early and reports no status. A test should check the JSON shape: the ids, the gps2 flag, and the list being left out when the input is null. It should also check that updateGps does nothing while the toggle is off.